The camera error messages in the photo picker ("相机参数错误" for bad camera parameters and "内存卡错误" when storage isn't mounted) use the general toast path. They should appear as toasts tied to the hosting activity, consistent with other in-screen feedback, so users reliably see them in context.

In SelectPhotoFragment, the camera launch branch has three failure exits. Two show "相机参数错误" when the custom camera's arguments aren't usable, and one shows "内存卡错误" when Environment.getExternalStorageState() isn't "mounted". All three call ToastUtils.showToast(getActivity(), ...). I want these errors shown through an activity-scoped toast. So I'll switch each call to ToastUtils.showActivityToast with the same activity and the same message text. The branching and messages stay as they are. I'm doing this per call site rather than changing showToast itself, because showToast is probably used elsewhere where the plain behaviour is still wanted.

showActivityToast is part of this wider change. I'll need to check that its signature takes the activity and a string, and how it behaves if getActivity() returns null after the fragment detaches. A test should pin that each error path shows its exact message through the activity toast. On the success paths the intent should still launch without any toast.